The scene/news detail screen still makes its GetNewsDetail call through the old `ApiClient` from `network.http.client.api`. Other activities use several differently-packaged clients for the same job. This screen should load its detail through the app's single shared HTTP client, like the rest, so there is one consistent request path.

Right now ScennedetailActivity builds a RequestParams with "Id" set to detailId. It calls `ApiClient.get(Boolean.TRUE, "/webapi/news.asmx/GetNewsDetail?", ...)` with a TextHttpResponseHandler, and `ApiClient` is imported from `network.http.client.api`. Across the app the same kind of call goes through several classes named ApiClient in different packages, with different method names such as get, post, request and sendRequest. I'm folding them all onto `com.daldevel.haozi.Http.BaseAsyncHttpClient`, which offers get and post with the same argument shape (the Boolean flag, path, params, handler). So here it's a straight swap of the import and the call.

I keep it a GET, because the old call was a GET, and I leave the path, params and handler unchanged. Sibling activities such as TeamListActivity, SceneActivity and TeamdetailActivity get the same swap. I should still check that `BaseAsyncHttpClient.get` treats the Boolean flag the way the old client did, probably as a prefix for the base URL. A quick check to make: opening a detail still sends Id and fills the page on success.